The public promote activity still depends on the old Dagger activity component and the old helper APIs that the rest of the promote flow is leaving behind. The fixed-price sheet has already moved to Koin and the newer flux provider, so the host activity has to use the same wiring and helpers, or the flow stops compiling and stops behaving consistently. The activity should get its flux provider, store and tracker the same way the sheets do, and it should keep its present behaviour. That covers opening the sheets, the progress dialog, error handling, result codes and opening the Selling screen.

Today the activity injects itself in onCreate through ActivityComponent.get(this).plus(PromoteComponent.PromoteModule()).inject(this). The only thing it needs from that injection is the lateinit fluxProvider. Every store subscription then casts fluxProvider.peek() to PromoteStore and calls toObservable() on most fields. isLoading already uses observe(). Analytics goes through a static Analytics object, progress goes through ProgressDialogs, and the activity overrides screenName and shouldShowToolbar from BaseActivity.

What forces the work is that the surrounding code is moving. FixedPricePublicPromoteFragment now builds its provider with FluxProvider.of(requireActivity()) and gets Tracker from KoinJavaComponent. It calls fluxProvider.store().price.observe() with no cast. The PromoteModule and component imports are gone. If the fragment takes its provider from the activity while the activity still builds one through Dagger, the two could end up holding different stores. The activity should use FluxProvider.of(this) so both share one scope. The comment about initialising before the lateinit is first used still holds, and the assignment stays in the same spot.

The store is now typed, so I drop the peek()-and-cast pattern and use fluxProvider.store() and observe() on every stream. That matches what the fragment does, and a bad store cast can no longer show up at runtime. setResult is overloaded, so a method reference like this::setResult can fail to resolve. I'm writing doOnNext { setResult(it) } as a lambda to make the call explicit. The subscription order stays the same, latestResultCode still sets the result before finish(), and every subscription still goes into disposables.

Several calls need to follow renamed APIs. BaseActivity's members become name and shouldSetupActionBar. The fragment factories become newInstance. ReactActivity.createIntent becomes createSceneIntent. The progress helper becomes ProgressDialogHelper.show(this, R.string.progress_message, false), and hiding uses ProgressDialogHelper.dismiss(this). The error sheet's cryptically named b() becomes a plain dismiss(). hideSuggestedSheet's ensureDismissed() becomes dismissAllowingStateLoss(), which should still be fine if state is already saved; that is probably what ensureDismissed did, and it is worth checking. For analytics I'm adding a tracker property that reads from KoinJavaComponent each time it is used. That way it is never touched before Koin is ready and no extra lateinit is needed. The error view is still reported only inside the tag check, so only a newly shown sheet is logged.

The edge cases stay as they are. Duplicate sheets are still blocked by the findFragmentByTag checks. The suggested sheet still needs both id and price to be non-null. onDismissed still calls cancelPromote(0) whether or not the error sheet is attached. Selling still opens only when isLaunchedFromSellingItems is false. Other things still need a look: R.string.progress_message has to exist, the fragment's layout IDs now use snake_case names like promote_button and error_view, and the other sheets and PromoteStore need to expose these fields as observable properties.

A test should launch the activity under Koin with a fake Tracker and push values into the store. It should check that isLoading toggles the progress dialog, and that latestResultCode sets that result and finishes the activity. It should check that showErrorSheet reports the view once and shows one sheet even when it fires twice, and that completion opens Selling only when the launch flag is false.